Several small faults in the stepper dialog need fixing. Closing it with the cross button seems to notify the listener twice. In the direct-record deep link, the step indicator stays one step behind the content. Logging out from the dialog does not reliably clear the back stack and open a fresh login screen. Writing a video thumbnail can leave the file stream open if compression fails. Each should behave correctly without changing the rest of the flow.

The cross button calls stepperDialogSetListener.onDismiss() and then dismiss(). The dismiss path probably reaches the listener on its own, likely through an onDismiss override, so the host hears about the close twice. I still need to confirm that before I drop the explicit call, because if nothing else notifies the listener, removing it would silence the host completely. In the deep-link branch, viewFlipper.showNext() jumps past the first child, but viewProgress is never advanced. The indicator then lags the content until the delayed speciality step runs. Advancing viewProgress together with the flipper keeps them in step, as the normal next-step handling probably already does. In logOut, the intent sets FLAG_ACTIVITY_CLEAR_TASK, which only takes effect alongside FLAG_ACTIVITY_NEW_TASK. mContext may also not be an Activity, so I add NEW_TASK to the existing flags.

For the thumbnail, compress() or flush() can throw and skip out.close(), leaking the FileOutputStream. The outer catch only prints the error. A try-with-resources block would also work. Here I wrap compress and flush in an inner try with close in a finally block, so any error still reaches the existing catch unchanged. Tests should check that the cross button fires the listener exactly once, that the progress position matches the flipper after the deep link, that logout leaves only the login screen in the task, and that the stream is closed even when compression fails.